The settings sheet on the home screen cannot be dismissed with the system back gesture or button. Pressing back goes straight to the default activity behaviour and ignores the sheet. Back should close the open sheet first, and only leave the activity when nothing in the app handles it.

Today MainActivity extends plain Activity and implements no back-dispatcher owner. So composable back handlers, including the one the settings sheet registers through its onDismiss path, have nothing to register with. Activity's own onBackPressed runs and the sheet never hears about back. I'm giving MainActivity a single b.OnBackPressedDispatcher and implementing b.e0_2, whose a() hands that dispatcher to whatever looks it up. What the lookup does on the composable side is unclear from its names and still needs a look. I'm keeping the plain Activity base rather than switching to a component activity, since the rest of the class builds on Activity.

onBackPressed then asks the dispatcher first and falls back to super only when no enabled callback consumed the press. That way the activity still finishes when the sheet is closed. The test opens the sheet via "Open settings", calls activity.onBackPressed(), and asserts "Settings" is gone from the screen.